The language settings screen pre-selects the button for the device language even after the user has saved a choice. If I pick French and the phone is set to Spanish, the Spanish button is checked. The screen should reflect the saved choice, and use the device language only when nothing is saved.

Right now SettingsLanguageActivity decides which radio button to check from the device locale alone, and only falls back to English when that locale is unknown. The existing test encodes this: with "FR" saved through repository.saveLanguage and Locale.setDefault set to Spanish, it expects spanishButton checked and frenchButton unchecked. That ignores what the user stored, so the screen contradicts their own choice every time they reopen it.

The fix is to have the activity read the saved code from the repository first. Only if nothing is stored should it map Locale.getDefault() to a button, and unknown languages should still fall back to English, as the Italian case in the test checks. The lookup probably needs a case-insensitive match, since the code is saved as "FR" and Locale uses lowercase. I'll rename the test to theButtonFollowsTheSavedCodeElseTheDeviceLanguage. It should pin both paths: Italian with nothing saved checks English, and a saved French code wins over a Spanish device, leaving spanishButton unchecked.